The activity-result handling in MainActivity routes the header and cover image results back to the Me window using bare request codes (4098 through 4101), and the popup menu code builds its windows with raw -1 sizes. A reader cannot tell what these numbers mean. They also have to stay in step by hand with whatever codes the Me window uses when it starts the picker or camera. I want these magic numbers replaced with named values, so the intent is readable and the request codes come from one place. Behaviour must not change.

Right now onActivityResult in MainActivity switches on the literals 4098, 4099, 4100 and 4101. For each one it checks for RESULT_OK and a non-null mMeWindow. Then it calls mMeWindow.updateHeader for the first two codes and mMeWindow.updateCover for the last two, passing the same literal back in. Judging by the update methods they reach, the codes stand for header-from-gallery, header-from-camera, cover-from-gallery and cover-from-camera. Nothing in this file says so, though. The Me window presumably launches those intents with matching numbers, so the two sides are tied together only by having typed the same digits.

I want the request codes to be named constants that live with MeWindow, the class that both starts these requests and consumes them. I'll call them FROM_HEADER_IMG_PICK, FROM_HEADER_IMG_CAMERA, FROM_COVER_IMG_PICK and FROM_COVER_IMG_CAMERA. MainActivity can then reference MeWindow's constants in both the case labels and the update calls. I could define them locally in MainActivity instead, but that would keep two sources of truth. Putting them on MeWindow means its own startActivityForResult calls and its updateHeader/updateCover checks can use the same names. That part needs a look and an edit in MeWindow as well. The constants must be static final ints, or Java won't accept them as case labels. Their values have to stay exactly 4098 to 4101, in the same order, so nothing already in flight or elsewhere hard-coded breaks. I'll also search for other places that use these literals.

In showPopupMenu, the layout params for the background view, the bgPopupWindow, and the share mPopupWindow are all sized with -1, -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes no behaviour and makes the full-screen intent obvious. I'm leaving the show order, animation styles and the isShowing guard as they are.

Since this is a pure rename, the thing to pin down is equivalence. A test, or a quick manual check, should confirm that each of the four request codes still reaches the right update method with the right code. It should also confirm that a non-OK result or a null mMeWindow is still ignored. Both popups should still cover the whole screen.